The rolling sample window depends on helper classes with short, unclear names (`v.y.d.k` and `v.y.d.g`) instead of the standard Kotlin runtime helpers. Nearby classes are moving to the standard names, and this one should follow so the code reads clearly and builds against the usual Kotlin runtime. Callers also want to create a window without passing a size and get the default of 20 samples, which today requires the awkward three-argument form.

Today `RollingLongWindow` null-checks each of its three synchronized lists (`downloadSamples`, `uploadSamples`, `timestamps`) through `k.d`. Its default-argument constructor takes a marker typed as `g`. These are the same not-null-expression check and constructor marker the Kotlin runtime provides as `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. Related classes such as `ChannelType`, `ServerStatusRepository` and `SegregatedGoBackend` are switching to `kotlin.jvm.internal`, so this file has to follow. Otherwise it keeps depending on package names that are being phased out. The message strings passed to the checks stay exactly as they are.

For the default size, I could have callers pass `(0, 1, null)` themselves, but that leaks the mask convention. Instead I'll add a no-argument constructor that delegates to the masked one with bit 0 set, so `(mask & 1) != 0` picks 20. The marker stays unread, so passing null is fine. The three-argument constructor keeps its behaviour and only its parameter type changes. Any caller that still passes the old `g` type will need a look and should move to `DefaultConstructorMarker`. A test should check that the no-argument form gives a window of 20, that `RollingLongWindow(n)` keeps `n`, and that mask 0 keeps the passed size while mask 1 overrides it with 20.